Automatic BLE reconnection never stops. The retry paths check `reconnectCount <= 5`, but nothing advances the counter, so a device that keeps dropping is retried forever. The limit should actually be enforced, so that retries stop after the allowed number of attempts.

In `BleControlManager` there are two reconnect paths, one for `bleDevice` and one for `device`. Each is gated on a condition like `(connecting && reconnectCount <= 5) || forceConnect`. It returns early if `FastBleManager` already reports the device connected. Otherwise it switches on `blePlan` and calls `connect` with `gattCallback`. Neither path increments `reconnectCount`, so the `<= 5` bound can never trip and the retries loop without end.

I'll increment `reconnectCount` in both paths right after the `isConnected` early return and before the `blePlan` switch. That way only real connection attempts are counted, and an already-connected device doesn't use up the budget. A `forceConnect` call still bypasses the limit, but with this change it now counts toward the budget. The counter also has to be reset, probably on a successful connect or an explicit new connect, and that still needs a look. A test should confirm that the retries stop once the counter exceeds 5, and that after a reset it starts over.